The permission callback in MainActivityAction is hard to read. Its constructor takes a bare `i` for the case index. Each permission-result branch stores the callback's Boolean in a variable called `booleanValue`, which says nothing about what the value means. Case 4 also unboxes the result and then throws it away.

I want the class to read plainly: parameter and local names that say what they hold, and no dead statements. Behaviour must not change. Every case should still request the same permissions, chain to the same next case, and close the activity or show the dialog under the same conditions.

Right now MainActivityAction is a Function1 that switches on caseIndex. Cases 0, 2 and 5 each unbox the incoming object into a local called booleanValue and branch on it:

- Case 0 requests permission 14 and chains to case 2 on grant.
- Case 2 requests permission 5 and chains to case 4 on grant.
- Case 5 returns early on grant and otherwise shows a MessageDialog about notifications.

Case 4 calls booleanValue() on the result and discards it. Its comment already says the result is ignored before it goes on to requestPostNotifications. The constructor parameter is simply `i`.

I'll rename the constructor parameter to caseIndex to match the field. I'll rename each booleanValue local to granted, which describes what the permission callback hands back. In case 4 I'll delete the unboxing statement outright rather than naming it. Its only visible effect is that a non-Boolean argument would fail the cast, and every caller is a permission callback that passes a Boolean, so dropping it keeps the behaviour and matches the comment. I'm doing the same cleanup in the sibling callbacks, PermissionToggleListener, ChatCallback and SortComparator, so that all the callback classes read alike.

There is no logic to redesign. The permission codes, the case numbers passed to new MainActivityAction instances, the unit returns and the denial branches all stay as they are. Because the local names were scoped per case block, renaming all of them to granted causes no clashes. A test should drive each case with true and with false. It should check that case 0 and case 2 request 14 and 5 respectively with the right follow-up case and close the activity on denial. It should check that case 4 calls requestPostNotifications regardless of the value, and that case 5 shows the dialog only on denial.